Across the app, screens that call the web service decide whether a request succeeded by comparing the returned status against a bare literal 1. This file's delete and save address flows do the same. The success value should be defined once and referred to by name everywhere. That makes the checks readable and keeps them consistent if the service's success code ever changes.

In ShippingAddressModify there are two result handlers that treat `result.getStatus() == 1` as success. The first, in the delete/select path, sends back `RESULT_SHIPPINGADDRESS_ID` when the affected address is the currently selected one. The second, in the save path, shows the "saved" toast and updates the selection. The same magic number appears in ShippingAddressAdd, the cancel-order screens, the favorites and notify fragments, the review adapter, the comment activity and the wish-list listener. Nothing names the value, so a reader has to guess that 1 means success.

I will replace each literal with a shared constant, `AppConstant.STATUS_SUCCESS`, and import `com.bellelor.app.util.AppConstant` here. I'm choosing one app-wide constant over a per-class field so every caller agrees. The constant has to equal 1, so behaviour is unchanged: the null checks stay as they are, and non-1 statuses still fall through to the existing error paths. Every other `getStatus() == 1` site should get the same edit, and I should check the rest of the project for stragglers. Any test should confirm that status 1 still takes the success branch and that other values do not.